The quotation screen and its sibling activities are built on an in-house activity base class and helper wrappers. Their action bar setup calls short, unclear methods on a type named a_2 and passes numbers and strings that say nothing about what they set. The setup should read and behave as standard AndroidX activity and action bar code, so it is easy to maintain and does not depend on project-local shims.

Right now CifQuotationActivity extends BaseCompatActivity. In onCreate it gets the support action bar as androidx.appcompat.app.a_2 and calls s with a drawable from ContextHelper.getDrawable, u(true), and w with the title "Dünya Pamuk Verileri". The names are unclear, but the arguments suggest a background drawable, an up-navigation flag and a title. I am moving the class to AppCompatActivity. I am using ContextCompat.getDrawable for R.drawable.actionbar_bg and the ActionBar methods setBackgroundDrawable, setDisplayHomeAsUpEnabled and setTitle. I could keep BaseCompatActivity and only rename the calls, but the other activities are switching straight to AppCompatActivity too, and doing the same here keeps them consistent.

The order in onCreate stays the same, and the tables are still bound through findViewById after the action bar setup. getSupportActionBar can return null if the theme has no action bar. The current code does not handle that either, so I will check the theme rather than guess. A quick instrumented check should confirm the screen still shows the title, the actionbar_bg background and the up arrow.